The chat-room message class switches on bare integer codes for message types: 7001 for text, 7003 for image, 7005 through 7021 for the other kinds, and a 9071 big type for call signalling. Nothing in the code says which number means what, so anyone reading or changing notification text, content lookup or image-path handling has to memorise the codes or hunt them down. The message-type checks here should name the kind of message they test for. They should share those names with the one-to-one message class, and the behaviour for every type must stay exactly as it is.

The room message class branches on message type in several places. The constructor that takes a body copies text content for 7001. For 7003 it copies the image's remote URL, local URL and dimensions. The notification builder maps 7003 through 7019 to fixed strings and takes 7000 and 7021 straight from the body. The broadcast intent picks the call-signal action when the big type is 9071. getContent lazily fills content for 7001 and 7003. handlerImgPathBeforeDb sets imgPath for 7003. Every check is a bare literal, and the only hints at meaning come from comments and the string resources each branch uses.

That is the whole problem. The numbers carry meaning only by convention, and the same convention is repeated across this class and the one-to-one SlothMsg class. A typo such as 7013 for 7015 would still compile and quietly send a message down the wrong branch. I want each case label to say "text", "image", "file", "card" and so on.

I am adding an import of MessageType from the chat package and using its constants: MSG_TEXT, MSG_IMAGE, MSG_VIDEO, MSG_VOICE, MSG_LOCATION, MSG_LINK, MSG_FILE, MSG_CARD, MSG_VIDEO_CALL, MSG_VOICE_CALL, MSG_REMIND, MSG_RECALL and CHAT_CALL_SIGNAL. I could instead have used a Java enum, or local private constants in each class. Local constants would duplicate the mapping in both message classes, which is how drift starts. An enum would make me convert every getMessage_type() and getMsgChatType() result before switching, and those values are probably stored as ints in the database and in parcels. Plain compile-time int constants drop straight into the existing switch statements, because case labels only need constant expressions. The generated bytecode stays the same and nothing that is persisted changes. For that to hold, the MessageType fields must be static final ints with constant initialisers, so I will check that before relying on them in case labels.

Each constant has to equal the literal it replaces: 7000 for remind, 7021 for recall, and 9071 for the call signal. The comparison on getMsgBigType() is an equality test against an int, so it keeps working as long as CHAT_CALL_SIGNAL is an int. Two cases keep their current behaviour, and I am not changing that here. The 7000 and 7021 notification cases still dereference body directly. The constructor and getContent still cast to RoomMsgImage for the image type. The existing comments that mention the numbers by value still read correctly next to the named constants, so I am leaving them alone.

The same replacement has to happen in SlothMsg, which tests the same codes in handlerImgPathBeforeDb, getContent, its body constructor and its notification builder. Both classes should come out using identical names. I still need to search the rest of the project for other places that hard-code these values, such as senders and parsers, but I would do those in a separate pass.

A test should pin down that each MessageType constant equals its old literal, because one wrong value would reroute a case with no compile error. Beyond that, building a RoomSlothMsg from a text body and from an image body should give the same content, imgPath and reserve fields as before. The notification content for each type should resolve to the same string resource. A big type of 9071 should still produce the call-signal broadcast action.